Some local names in the theme list view don't match what they hold. The layout parameter of addView is called paramInt. The URL fetched in eventPlan is called everyDayPostUrl, though it is the event-plan URL. The cache lookup variable is called softReference, though the cache stores weak references. Rename these so readers aren't misled. Behaviour must stay exactly the same.

Three names in this class point the wrong way. addView takes an int that it passes straight to LayoutInflater.inflate with this as the parent, so it is a layout resource id, yet it is named paramInt. eventPlan reads the "evenPlanPostUrl" entry from paraObj.paraMap, appends "&iv=4" and passes the result to ThemeShopNetApi.getTagThemeItemListForUser. The local is still named everyDayPostUrl, which suggests it was copied from the daily-theme path and invites confusion between the two. In the image cache branch, mAsyncImageLoader.imageCache hands back a WeakReference<Drawable>, but the variable is named softReference, which implies different GC semantics than the code actually has.

I will rename these to layoutId, eventPlanPostUrl and weakReference. All three are parameters or locals, so no callers or other files need to change. I am deliberately leaving the map key "evenPlanPostUrl" as it is. It looks like a typo, but whatever populates paraMap probably uses the same literal, and that would need checking before touching it. I am also not adding null handling for a missing URL or a cleared reference, since that would change behaviour. There is nothing new to test. Existing behaviour just needs to compile and run unchanged: the same URL is requested, the same layout is inflated, and drawables are still taken from the cache only when the reference hasn't been cleared.